Tapping the answer button on the incoming-call waiting screen can run the answer handler twice. The click debounce wrapper around the button's onClick falls back to calling the handler whenever something throws, including when the handler itself fails after it has already been started, so a single tap can try to answer the call twice. The join-point metadata for this listener also names the wrong class, so logs and aspect lookups point at a different click listener. One tap should answer at most once, and the join point should identify this listener.

In aroundClick, a try block reads the signature, checks whether the method is exempt from debouncing, and otherwise compares the current time against SingleClickAspect.getLastClickTime() with a 1000 ms window before calling onAnswerButtonClick. The catch block logs the throwable and then calls onAnswerButtonClick without any condition. That fallback exists so a failure in the reflection or annotation lookup does not swallow the click. But both proceed calls sit inside the same try. If onAnswerButtonClick throws after it has been invoked, from either the exempt path or the debounced path, the catch runs it a second time. Separately, ajc$preClinit passes "YaloCallingWait$1" as the declaring type in makeMethodSig for this class. The class is YaloCallingWait$8, so that should be "YaloCallingWait$8".

I will add a local handled flag and set it just before each proceed call inside the try. The catch will only proceed when the flag is still false. That keeps the fallback for failures during signature inspection and stops the double call. I could instead move the proceed calls outside the try, but that would change how an exception thrown by the handler itself travels: it would reach the caller rather than being logged here. The flag changes the least. A handler exception after invocation is now only logged, and is not retried.

The early branch that calls onAnswerButtonClick before the try is unchanged. A test should make onAnswerButtonClick throw and check that it is called exactly once, on both the exempt path and the time-window path. A second test should make the signature lookup throw and check that the handler still runs once. A third should check that the static part's declaring type is YaloCallingWait$8.